On the Viva sign-up screen, when the subscription status check says the number is not subscribed, the request fails, or the follow-up app-start call fails, the progress loader spins forever. The only way out is pressing back, and nothing tells the user what happened. Any attempt that does not go through should instead end the loader on its own and show the usual "something went wrong" message.

In `VivaSubscriptionPresenter`, the subscription callback only acts when the response is successful and `getStatus_code()` is 1. In that case it logs UTM and schedules `doGetAppStart` after `TIME_OUT`. Every other outcome falls through silently: a different status code, an unsuccessful response, or an empty `onFailure`. The app-start callback has the same gaps around `getStatus() == 1`. So the loader the view shows is never hidden on those paths. I'll add one private `onFailed()` that calls `viewContract.hideProgressLoader()` and shows a long Toast with `CricStrings.SOME_THING_WENT_WRONG`, and call it from each dead branch. Handling this in the presenter, where the outcome is known, keeps the view simple. The Toast uses the presenter's `context`, which I should check is set before these callbacks can fire.

In `StartAndSubscriptionTest`, the unpaid case currently relies on `onBackPressed` to clear the loader, and that has to change. It should assert the loader shows right away, wait for the error toast, then assert the loader is gone. Back-cancel still matters, so I move it to the paid case. There I fetch the new latest dialog, press back and check it closes. The test then still waits for the next activity to start once app start completes.